When the gateway's binary replies to REG, NOTI and POST are decoded (message types 2, 6 and 8), the text the parser rebuilds uses a request start line that carries the result code. It should use a response start line. Downstream handlers that tell replies apart from requests by their start line cannot reliably see these as responses. That matters now that registration results, tokens and post acknowledgements are handled from gateway replies. The decoder's declared exceptions should also cover the status errors it can raise.

In decodeMessage the parser looks at msgType in msg[3] and builds a textual start line plus headers into a StringBuilder. For types 2, 6 and 8 it reads a result code with readResultCode and passes it to NetworkUtil.appendRequestLine along with MessageType.REG, NOTI or POST. That result code is the status of a reply, so these are responses. Building a request line means the textual form probably parses back as an outgoing request with a stray status, not as an RSP. The new message processor branches on message instanceof RSP and on rsp.getRequestType() to drive REG, ACT and POST results, so getting a response-shaped line matters.

The fix is to call NetworkUtil.appendResponseLine with the same arguments for those three branches. The request branches, such as plain NOTI for type 5 and LOG, keep appendRequestLine. I still need to confirm that appendResponseLine exists with a (StringBuilder, MessageType, ResultCode) shape and renders the line the higher-level parser expects. Because readResultCode, or something downstream of it, can throw AoiStatusException, I'm adding it to the throws clause of decodeMessage and importing it. The caller in ByteBufferedMessageParser already catches AoiStatusException and rethrows as AoiMessageException, now via getCode().

A test should feed byte frames with msg[3] set to 2, 6 and 8 and check that the decoded start line is a response line for REG, NOTI and POST with the right status. It should also check that type 5 still yields a NOTI request line and that MSEQ is still appended after the start line.